The collection item binding keys its view index table on raw numeric resource ids. Those numbers break whenever resource ids are regenerated, which silently mismaps child views. The table should follow the layout's named ids so it stays correct across builds.

Right now ItemCollectionBindingImpl fills viewIndexes in its static block with four hard-coded integers mapped to child indexes 1 through 4. Those integers only mean something for one particular generation of the R class. If ids shift, the lookups quietly point at the wrong view or at none, and nothing fails at compile time. I want the compiler to resolve the ids, so I'm importing flc.ast.R and using R.id.iv_img_ci, tv_name_ci, tv_intro_ci and iv_select_ci. The index order stays 1 through 4 as it is now.

I'm changing the mapping only, not the binding logic, and the same cleanup is going into the other binding implementations. Some of those still carry numeric entries I haven't matched to names yet, so they'll need another look. A test should inflate the item layout and check that each of the four ids lands on the expected child field.